The CipherState constructor in CipherEngine is hard to read. It zeroes its fields through short-lived local aliases such as arrayOfInt and arrayOfByte, and it reuses one alias for several different arrays. A reader has to track which array each alias points to at every moment just to see which field is being cleared. The initialization should name each field directly. The values set, and the order in which they are set, must not change.

Right now the constructor sets position to 0, then points a local arrayOfInt at workBuffer and zeroes indices 1 and 0. It clears tempBuffer. It points arrayOfByte at blockKey and zeroes indices 7 down to 0, then 15 down to 8. It reassigns arrayOfInt to savedWords and zeroes 1 and 0, sets remaining to 0, and finally reassigns arrayOfInt to tempWords and zeroes 1 and 0. The aliases do no work. They only hide the target, and reusing arrayOfInt for three different arrays invites mistakes if someone later edits one block.

I'll write each store against the field itself and drop the locals. I'm keeping the same index order (7..0 then 15..8 for blockKey) and the same statement order, so behaviour stays identical, including where tempBuffer.clear() and remaining fall. Replacing the blockKey stores with a loop or Arrays.fill is tempting, but that is a separate change in form. The lines here zero only indices 0 to 15 and two slots of each int array, and I don't want to assume the arrays have no more elements than that. Nothing outside this constructor needs to change. A test only needs to build a CipherState and check that position and remaining are 0, that those workBuffer, savedWords, tempWords and blockKey slots are 0, and that tempBuffer is empty.